When a schedule item is passed between screens, it loses its check date, recommended date, description and action. They arrive as null because they are not parceled. All of them should survive the trip so the receiving screen can show them. Today detail views come out blank or incomplete.

Right now ScheduleItemModel's writeToParcel writes id, title, time, week, key_point and note, then the item list via writeList. The Parcel constructor reads them back in that same order and always rebuilds item as a fresh ArrayList. The check_date, recommended_date, description and action fields are probably declared on the model already, but neither side touches them. So a copy delivered through an Intent or Bundle has them null. The fix is to write the four strings and read them back in matching positions. I put them after note and before the item list so that readList still comes last, and I update the order comment to match. A null string is fine, since writeString and readString carry nulls through.

Any mismatch in order between writer and reader quietly shifts every later field, so a round-trip test should set distinct values on all fields, including a non-empty and an empty item list. It should then check that every one comes back equal. It should also check that a model with null new fields still unparcels and that item is non-null. I should check whether anything persists parcels across versions; that would break, but probably nothing does.